Several controller tests each declare their own audio media-type constant. Each also repeats the same start-up wait, which blocks until Console's "Input 1" is dynamically subscribed. The shared simulated-network harness should own both, so the test classes stop duplicating setup. The duplicated copies can drift apart, and every new test has to copy the boilerplate again.

In MulticastFlowTest, start() obtains the shared run through SimulatedNetworkRun.get(). It then waits with awaitTrue until rxStatus("Console", "Input 1") reports SubscriptionStatus.DYNAMIC. The class also declares its own private AUDIO = 3. ChannelRenameTest and SubscriptionTest contain the same constant and the same two-step start, so what "subscribed" means is defined three times. I am moving AUDIO into SimulatedNetworkRun and adding a subscribed() method there that does get() plus the wait. Each test's @BeforeAll then becomes a single call.

I prefer that to a common base class. The tests already use static imports from SimulatedNetworkRun, so importing AUDIO the same way fits what they do now. In this file I drop the local constant and the SubscriptionStatus import. I add a static import of AUDIO and keep the awaitTrue import, since other tests in the class may still use it. I still need to check that the imports compile cleanly.

The behaviour should stay the same: the run is shared, and each test starts only after Console's "Input 1" is DYNAMIC. The existing multicast flow tests passing unchanged is what pins that down.